The player-variables handling in SethomeModVariables is cluttered with redundant casts. Each time it fetches the player capability on login, respawn, dimension change, clone, or when the client applies a sync message, it wraps the result of `getCapability(...).orElse(new PlayerVariables())` in an explicit `(PlayerVariables)` cast plus extra parentheses. The compiler already knows the type, so the casts only add noise, trigger redundant-cast warnings, and make the handlers harder to read and maintain. Please clean these up so the code reads plainly, with no change in behaviour.

Today every place that reads the player capability follows the same pattern. It calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, falls back with `orElse(new PlayerVariables())`, and then casts the result to `PlayerVariables` inside an extra pair of parentheses. This appears in the three sync handlers (logged in, respawned, changed dimension), in `clonePlayer` for both the original and the clone, and in the client-side message handler that copies `message.data` into the local player's variables.

The cast is redundant only if `PLAYER_VARIABLES_CAPABILITY` is typed as a capability of `PlayerVariables`. Then `getCapability` returns a `LazyOptional<PlayerVariables>`, `orElse` returns `PlayerVariables`, and the cast does nothing at compile time or at runtime. I still need to check the capability field's declaration to confirm that. If it were a raw or wildcard type, dropping the cast would break compilation. For the same reason, the `syncPlayerVariables` calls can then be chained straight off the `orElse` result.

I prefer removing the casts over something larger, such as pulling the lookup into a shared helper. The task is purely cosmetic, and a helper would change the shape of the file more than needed. Keeping each call site's structure also leaves the `orElse(new PlayerVariables())` fallback exactly as it is. That means a missing capability still yields a throwaway default object rather than an exception. That behaviour stays the same in every handler, and so do the `isClientSide` guards (the `m_5776_()` checks) and the `revive()` call in `clonePlayer`. The odd member names such as `f_19853_` and `m_91087_()` are unclear, but they are not part of this cleanup and stay as they are.

Nothing else should need to change. Other files that fetch this capability with the same cast pattern could get the same treatment, but that belongs to a separate pass and is not required here.

For verification, the main check is that the code compiles without the casts and no longer raises redundant-cast warnings in these handlers. Behaviourally, a test or manual check should confirm that home coordinates survive a respawn through `clonePlayer`. It should also confirm that the client still receives the values after login and after a dimension change. Finally, the client-side message handler should still update the local player's variables, so the observable results are the same as before.